On Android versions before 10, saving and sharing a framed photo fails. The app writes the picture to shared storage without ever asking for storage write access, and the target folder may not exist yet. Users on older devices should be asked for permission when they save. Once they grant it, the save should go ahead, and the image should end up on disk and be shareable.

Right now saveAndShare logs analytics and then goes straight to saving. saveBitmapToStorage builds a File from dirPath, calls scanMediaFile, then createNewFile and opens a FileOutputStream. Below Q that path is in shared storage, so without WRITE_EXTERNAL_STORAGE the write probably throws. createNewFile also fails if the parent directory is missing, which is likely on a first save. The simplest fix is a guard at the top of saveAndShare: when SDK_INT is below Q and the permission is not granted, request it and return. In onRequestPermissionsResult, a new case 3 calls saveAndShare again only if grantResults is non-empty and the first entry is granted. A denial or a cancelled dialog, which gives empty results, does nothing.

The request code must not clash with the codes the switch already handles, so I need to check which ones are in use. Q and above skip the check entirely. In saveBitmapToStorage I call getParentFile().mkdirs() before createNewFile. A test should cover the pre-Q flow for denied, granted and cancelled, and a first save into a missing directory.